Several renderer classes, among them ImagePickerViewHolder and other view holders, cannot be built from source. They reach the native renderer's resources (colors, dimensions, drawables and view ids) through a dollar-separated form of class name, not the ordinary way of referring to generated Android resources. Every resource reference in these classes should resolve normally at compile time, so the module builds and keeps working on the standard resource toolchain. Runtime behaviour must stay exactly as it is: the same sizes, colors, drawables and view ids, chosen by the same conditions.

ImagePickerViewHolder imports `R$color`, `R$dimen`, `R$drawable` and `R$id` from the nativerenderer package and uses them everywhere it touches a resource. These uses include the corner radius in `getImageCornerRadius`, the selected-foreground tint and the `check_box_picker` drawable in `addCheckBox`, and the medium and small item sizes plus the image view id lists in `decideItemSize`. The logic around those lookups is simple. Fewer than two images use the single centered medium view, exactly two use the left and right medium views, and anything more uses the three small views with the small item size.

The trouble is the naming, not the logic. The generated resource class probably exposes its groups as nested classes that Java source reaches as `R.dimen`, `R.id` and so on. A dollar-separated name such as `R$dimen` is not how source code refers to a nested class, so these imports most likely do not resolve and the file fails to compile. The same pattern shows up in ImageViewHolder, VideoViewHolder, ThumbnailAreaViewHolder, InputCellHolder and ItemDecorator, and there are probably more. Fixing one file would leave the module still broken.

I will import the single `com.samsung.android.bixby.agent.nativerenderer.R` and qualify each reference as `R.color.x`, `R.dimen.x`, `R.drawable.x` or `R.id.x`. I could instead import each nested class, such as `R.dimen` and `R.id`, and keep the short group names. However, that still needs several imports per file. It also makes `id`, `color` and `dimen` look like free-standing types, which could collide with local names and reads unlike normal Android code. A single `R` import with full qualification is the usual idiom, and no file gains imports; most lose some.

The resource names themselves must not change. `image_corner_radius`, `image_picker_on_selected_foreground_color`, `check_box_picker`, `image_picker_medium_item_size_common`, `image_picker_small_item_size_common` and the six `imageView...` ids all stay identical, so the change only affects how they are resolved. The layer order in `addCheckBox` stays as it is, with the tint first and the icon on top. So does the branch structure in `decideItemSize`, including the reassignment of `mImageWidth` and `mImageHeight` only in the three-or-more case. Other files using the same pattern get the same treatment. I still need to search the whole module for any remaining `R$` import or reference, because other files are affected too. I should also check that no file ends up importing both `R` and a leftover nested class.

Compilation is the main check. After that, a test of `decideItemSize` should confirm it. With one image (and with zero), the list should hold only `R.id.imageViewMediumCenter` and use the medium size. With two images, it should hold the left and right medium ids. With three or more, it should hold the top, left and right small ids and use the small dimension for both width and height. A check on `addCheckBox` that the resulting drawable has two layers, with the checkbox icon at index 1, would confirm that the resource lookups still resolve to real resources.